The weight screen is full of bare literals whose meaning is only clear from comments: an analytics event name, preference keys such as the weight-alert date and the auth flag, unit codes where 1 means kilograms or centimetres and 2 means inches, and the tap-target prompt states 3 and 8. The weight chart's marker repeats the kilogram check. Replace these with shared named values that the rest of the app can reference, and tidy the chart setup. Behaviour must not change: stored preferences, analytics events, unit display and the guided tour should all work as before.

Today the fragment logs "open_weight" to analytics when the view is created. It reads and writes the "alert_weight_date" preference to decide when the weight alert may show again; dismissing the alert pushes it 20 days ahead. It checks the "auth" boolean before syncing the person after a height change. It compares typeWeight against 1 to choose between kilograms and pounds, compares person.getTypeHeight() against 1 for centimetres, and stores 1 or 2 when saving the height. The tap-target listener moves to the next prompt when the state is 3 or 8. All of these are magic values. The comments explain some of them, but nothing ties them to the other places that use the same codes, such as MarkerWeight's own `== 1` check.

My plan is to route each literal through the helpers' Constants class, which the marker will also import. That gives me EVENT_WEIGHT, ALERT_WEIGHT_DATE, AUTH, KG, CM and IN. For the prompt states I will not add my own constants. MaterialTapTargetPrompt already exposes STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED, and using the library's names is better than copying its numbers. I still need to confirm that those two fields really equal 3 and 8 in the library version we use. If they do not, the tour would stop advancing, or advance on the wrong events.

The main risk is a persisted or external value drifting. ALERT_WEIGHT_DATE must resolve to exactly "alert_weight_date", or users with a stored snooze would see the alert again early. AUTH must be "auth", or the sync after a height edit would silently stop. EVENT_WEIGHT should probably stay "open_weight" so the analytics history stays continuous. KG and CM must be 1 and IN must be 2, because those integers are already stored on Person records and in preferences. Any other value would flip existing users' units. One asymmetry is worth noting. The weight branch is still "KG versus anything else", and isCM is still "equals CM". So a stored value that is neither constant still falls to pounds or inches, exactly as before.

While I am in the chart setup, I will also remove single-use locals. The right axis, legend and marker on both the weight chart and the IMC chart are held in a variable and then used once. I can call getAxisRight().setEnabled(false), getLegend().setEnabled(false) and setMarker(new MarkerWeight(...)) or setMarker(new MarkerIMC(...)) directly. That makes the Legend import unused, so I drop it. YAxis stays imported because leftAxis probably still uses that type; I will let the compiler confirm this.

Outside this fragment, MarkerWeight's `Utils.getTypeWeight() == 1` should become the KG comparison so the label and the conversion use the same definition. Other screens probably use the same preference keys and unit codes as raw literals. Those should be checked and moved over gradually, but they do not block this change.

For tests, the most useful thing is to pin the constant values: ALERT_WEIGHT_DATE equals "alert_weight_date", AUTH equals "auth", KG and CM equal 1, IN equals 2, and EVENT_WEIGHT equals whatever the analytics dashboards expect. Each is a one-line assertion that protects persisted data. A behavioural test should check the weight entries. With a kilogram setting, 70 kg is plotted as 70. With the other setting, it is multiplied by LIBRA to give about 154.32. The marker label should match in both cases. A height round-trip should store CM with the raw value, or IN with the value divided by INCHES. A check that the prompt constants equal 3 and 8 would also guard the tour.